The bookmarked-only ("my schedule") session list shows only bookmarked show sessions. Personal agenda entries the user has added for the current show are missing, so the schedule is incomplete. The list should also include the user's active agenda items for the current show, in start-time order alongside the sessions. They should count as bookmarked so the bookmark-only view keeps them. Inactive entries and entries from other shows must not appear.

In `initializedData`, when `bookmarkItemOnly` is set, the query is simply `findAllSessions(hideChildSession)` run with no bind arguments. `bookmarkedHash` is filled from `Bookmark.Session.getAllFromDb`, and the later routine probably uses that set to keep only bookmarked rows. User agenda rows live in `USER_DB.user_agenda` and never reach this cursor, which is why they are absent.

I plan to build a compound query: the session query wrapped as `select * from (...)`, then `union all` with a select from `user_agenda` filtered by `active = 1` and `show_id = ?`. I wrap the session query in a subselect because it probably carries its own ordering, which a union member cannot have directly. The agenda select has to line up column by column with the session columns. Title, start_date, key_id, end_date, description and location go into their slots, and null fills the rest. The final `order by class_start` then sorts both sources together. The show key comes from `KeyKeeper`, passed as a bind argument, so `rawQuery` now takes `args` instead of null.

The filtering probably relies on `bookmarkedHash`, so I also read the active agenda `key_id`s for the show and add them to the set. Otherwise the agenda rows would be dropped. The union is fragile: if `findAllSessions` ever changes its column count or order, this breaks. I still need to check what happens when `getShowKey()` returns null, because binding a null argument may fail. A test should check three things: an active agenda item for the current show shows up in the bookmarked list in start-time order and is treated as bookmarked, inactive items and other-show items stay out, and the non-bookmark paths behave as before.